The flashing step set through the fb_flashingXStepDp attribute on FlashButton comes out wrong. A value given in dp reaches the flash logic as raw pixels, so the shine moves faster on denser screens. The step should behave the same in dp on every device, both when the attribute is set and when the default is used.

Right now FlashButton reads fb_flashingXStepDp with TypedArray.getDimension and passes the result straight to mFlashDelegate.init as flashingXStepDp. getDimension returns pixels, already scaled by the display density, but the name and the FlashDelegate default both treat the value as dp. So a layout value is scaled once too often on anything above mdpi. When the attribute is missing, the unscaled default DEFAULT_FLASHING_X_STEP_DP comes back as is, so the two paths disagree.

I'll take density from the context's display metrics and divide the result of getDimension by it. For that to work on the default path too, the fallback has to be the default multiplied by density, so it divides back to the plain dp default. I could use getFloat instead, but that would break a dimension attribute written like "2dp". A test should check on a high-density configuration that the flashing step equals the attribute's dp value, and that the default case still yields DEFAULT_FLASHING_X_STEP_DP.